The image pager's "n of m" counter goes stale: after paging it can keep showing an old number, or appear without its text being set. Separately, when setting the images runs out of memory, the pager still clears and rebuilds its state. The counter should always match the displayed image, and an out-of-memory failure should leave the pager as it was.

When the pager settles on a new image, the completion path loads the URL into `currentImage`, sets `currentIndex` and resets `dragOffset`, but it never touches the count overlay. In the count-update method, the branch that runs when `imageCountView` exists and there is more than one URL only makes the view visible and handles `enableOverlayFade`. It never writes any text, so the label keeps whatever it held before. I'll build the string in that branch with `String.format(Locale.getDefault(), imageCountFormat, displayedIndex + 1, imageUrls.size())` and call `setText` there. The settle path will then call `updateImageCountText(imageNumber)` right after `dragOffset` is reset. Doing the formatting where visibility is decided keeps a single place responsible for the overlay. Using the default locale keeps digits localized.

In the setter, the `OutOfMemoryError` catch logs and then falls through to `clearImages()`. That wipes the pager even though the new data never applied. I'll return from the catch instead. I'll also switch to `Timber.e(e, "Error setting image")` so the throwable is logged as the exception and not passed as a format argument. A test should page forward and back and check that the label reads index+1 of size. It should also check that with a single URL the text-setting branch does not run.